Several classes reach Kotlin runtime types through short package names such as i.c0.d.q and i.c0.c.a, which say nothing about what they are. DomainListLoader should name its base type and function interface by their standard Kotlin names so readers understand it, and its behavior must stay unchanged.

DomainListLoader extends q<List<String>> and implements i.c0.c.a<List<String>>. Together these make it a no-argument lambda that returns a list with one string per mdata_domain entry, in iteration order, keeping duplicates. The names q and a give a reader no clue that they are the Kotlin Lambda base class and the Function0 interface. Other classes are being moved to the standard names at the same time: MdataEventLog, DetectRunner and EventTracker switch to Lambda, Function0/1/2, Unit.INSTANCE, LazyKt.lazy, MapsKt and TuplesKt. This class should match them.

I import Lambda and write kotlin.jvm.functions.Function0 fully qualified, which is how EventTracker's factories do it. The generic form Lambda<List<String>> has to stay, because EventTracker's factories use Lambda generically too. Only the type names change. The INSTANCE singleton, the constructor and the list-building body stay the same. Some references, such as i.h_2 on MdataEventLog's counterLazy field, still use the short form, so I need to check whether those resolve to the same types. A test should confirm that the class still compiles and that INSTANCE still returns the domains in the same order, with duplicates kept.